The INI parser throws a NullPointerException when the entry for the comment marker or the config-file marker in its constants table is unset. Parsing should treat a missing comment marker as "no comments" and a missing config marker as "not a config file", instead of crashing.

Right now the line-scanning loop calls line.indexOf(IniParser.constants[3]) to find a comment position. The auto-detect path checks firstLine.toLowerCase().contains(IniParser.constants[4]) to decide whether to hand off to ConfigLoader.loadFile. Both calls throw if the table entry is null, so an unset entry takes down every parse. The smallest fix is to guard each use. A null comment marker gives cPos of -1, which the loop already handles as "no comment on this line". A null config marker makes isConfig false, so the file goes down the normal INI path.

I prefer guarding at the point of use over filling in defaults. A default marker would quietly change what counts as a comment or a config file. Other callers, such as XmlImporter, are being adjusted elsewhere and still need a look. Tests should pin down that a null constants[3] leaves lines uncut and that a null constants[4] never routes to ConfigLoader.